The ads error handler is built on a project-local failure-handler interface and context-element base, so kotlinx coroutines never recognize it as an exception handler. Uncaught failures in ad coroutines should reach the ErrorReporter through the standard coroutine exception-handling path.

Right now CoroutineErrorHandler extends ContextElementBase and implements FailureHandler, registering itself under FailureHandler.Key.INSTANCE. The coroutine machinery probably only looks up the key that CoroutineExceptionHandler declares. An element under a custom key just sits in the context, so uncaught exceptions would bypass the ErrorCallback field that holds the reporter. The fix is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to super. As the class comment notes, a context holds one element per key, so this handler will now replace any other exception handler in the same context. I prefer this to adapting FailureHandler, because any adapter would still need the standard key to be found.

Implementing the real interface means the class needs a handleException(CoroutineContext, Throwable) override in place of whatever the FailureHandler method was. That override probably forwards to errorCallback, and that part still needs a look. Callers or factories that reference FailureHandler or ContextElementBase for this class also need checking. A test should launch a failing coroutine with this handler in its context and assert that the reporter receives the same Throwable.